When a user who has no name yet logs in, the name row in the drawer header is hidden. After logging out, or after saving a name on the account screen, that row should come back: visible for the guest state, and showing the new name right away. Otherwise the drawer looks broken until the app restarts.

The header hides the name view when the logged-in user has no name. My guess is that the code which refreshes the header only ever sets it to GONE, and never sets it back to VISIBLE. If so, logging out through exit_login leaves the row hidden. Saving a name through BtnEditProfile in ManagerAccountActivity may also update the text without changing the visibility, or may not touch the header at all. I need to check where the header is rebuilt on logout and on profile save. The fix is to set visibility explicitly both ways every time the header is filled, rather than adding special cases at each caller.

The test needs a user with no name. So the test base gets a loginUser(String mobile) overload, with a fresh number such as 09120000777. The test should pin down the full cycle. The row is GONE after login and VISIBLE after logout. It is GONE again after logging in a second time. After "Sara" is saved, the text reads "Sara" and the row is VISIBLE.